Saving from the creations screen can save more videos than the user picked, and it can save the same video twice. It saves every finished, unsaved task in the list, and a task listed twice is saved twice. Only the finished videos the user marked as picked should be saved, and each one only once.

Today startSaveTask keeps every task that has taskStatus == 2 and is not yet isSave, then maps each one through saveTask on the IO dispatcher. Selection plays no part, so anything finished and unsaved gets saved whether or not it was picked. If the incoming ArrayList holds the same VideoTask more than once, which can probably happen when selection and list rebuilding both append it, saveTask runs once per copy and the results carry duplicate paths. My fix is to add the isPending condition to the filter and to call distinct() on the list first. distinct() relies on VideoTask equality, which I still need to check, but it is cheap and removes the duplicates without changing any caller.

The test picks the single finished record by tapping its icon and asserts that it is pending and that selectedCount is 1. It then taps saveTv and pins that the started PreviewActivity gets exactly one entry in EXTRA_PATHS. The host is made visible, and the test waits for the view holder instead of measuring the list by hand.